Every base screen with a search box repeats the same anonymous TextWatcher. Two of its three callbacks are empty, and only afterTextChanged passes the text to applyFilter. The copies could drift apart, and the real filtering logic is hard to spot among them. I want the boilerplate in one place so each screen states only what to do with the search text.

In BaseListActivity, the search_box listener is a full TextWatcher. beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls applyFilter(s.toString()) unless resettingSearch is set. BaseRecyclerActivity, BaseListFragment and DagBaseRecyclerFragment (on filter_text) contain the same pattern. Some of them have the resettingSearch guard and some do not. I'll add a small abstract SearchTextWatcher in the base package. It implements TextWatcher with the two empty callbacks, and its afterTextChanged passes the full string to an abstract onSearchText. Each screen then overrides only that method.

A lambda isn't an option because TextWatcher has three abstract methods. Android has no empty adapter class for it, so a shared abstract base is the simplest choice. The resettingSearch check stays inside each override, so screens that reset the search keep their own behaviour. The fragment in actionbar.fragments needs an explicit import. Because the watcher still fires only in afterTextChanged with the whole text, a test should check that typing calls applyFilter with the complete current text, and that it does not when resettingSearch is true.